The scratch-result adapter is a raw BaseQuickAdapter whose bind hook is an unclearly named method taking plain Objects. The new Kotlin scratch card popup needs to fill it with a list of drawable ids and have each cell show that image reliably.

Right now ScratchResultAdapter extends the raw BaseQuickAdapter and calls a three-argument super constructor with the layout, null and 2. Its bind logic sits in a method named a that takes a BaseViewHolder and an Object. That name is unclear, and it does not match the library's convert hook, so the adapter probably never gets bound the normal way. The raw type also means the Kotlin popup cannot hand it a typed List<Int> through setList. I will parameterise it as BaseQuickAdapter<Integer, BaseDataBindingHolder<ItemScratchResultBinding>>, use the one-argument constructor with the layout, and override convert with typed parameters.

ScratchCoinAdapter gets the same treatment, using ScratchVo, and reads getData().size() there. The existing cast to BaseDataBindingHolder and the Number-to-int path into setImageResource can stay as they are for now. The unused BaseViewHolder import goes away. A test should bind an Integer drawable id and check that the row's image shows that resource.